The add-coin screen reads the currently selected chain through a getChain() helper in the global package. The wider code is moving to reading that chain state directly instead of through the helper. This screen should follow, keeping the same default chain behaviour as before.

In HdAddCoinActivity's setup, `chain` is set from getChain(), imported from com.dorlavan.ex.global. The comment there says that in the single and edit modes initTab overrides it with "BTC", while the mn mode keeps it for key derivation and the stored chainType. Since the project is dropping or reshaping the getChain() accessor, this call site has to read the global chain value directly. I will write it fully qualified as com.dorlavan.ex.global.chain rather than importing it. The activity has its own `chain` property, so a bare `chain` import would be shadowed and would amount to assigning the property to itself.

Other callers of getChain() probably need the same change, and the global declaration needs a look to confirm it exposes `chain` as a readable top-level property. A test should check that in mn mode the activity's chain matches the global value, and that in single and edit modes initTab still sets "BTC".